The scheduler factory in ScrollLayoutManager and its sibling factories and actions are written against terse, unclear types such as j, b.c.a.a_2 and g_2. That makes the laziness and scheduling hard to follow or maintain. They should use the real Kotlin function and RxJava Scheduler types, so readers can see the intent.

ScrollLayoutManager$SchedulerFactory currently extends j, implements b.c.a.a_2, and has create() return new g_2(Schedulers.immediate()). It is unclear what g_2 adds around the immediate scheduler. Its docs say layout chains run on the calling thread, inside RecyclerView's layout and scroll calls, and Schedulers.immediate() delivers that. The manager's schedulerLazy is built from this factory and read through getScheduler(). The old delegatedProperties table describes that getter as returning rx/Scheduler. So the factory should extend Lambda, implement Function0, and have create() return a Scheduler directly, not a wrapper.

This belongs to a wider cleanup. The other factories also move to Lambda/Function0, the rx action classes move to rx.functions.Action1, and the manager's lazy fields become kotlin.Lazy. That way the types all agree. The Lambda arity stays 0. The @Override method below create() probably still needs a look to make sure it forwards to the new return type. A test should check that the scheduler the manager gets is Schedulers.immediate() itself, so chains still run on the calling thread.